EdgeTranslateAnimation is hard to read and review. Its constructor sets each field to zero before immediately overwriting it, and it uses a bare literal 2 with a comment to explain that this means relative-to-parent. Its transformation callback also takes a parameter named only "f". I want this cleaned up with no change in behaviour, so the class reads like ordinary Android animation code.

Right now the constructor first zeroes xType, toXType, yType and toYType and the four value fields. It then assigns fromX and toX, sets both Y values to 0.0f, and finally sets all four type fields to 2, with a comment explaining that 2 means Animation.RELATIVE_TO_PARENT. The first batch of zero assignments is dead, because every field gets overwritten before anything reads it. I'll drop that batch. Since the class extends Animation, I can refer to RELATIVE_TO_PARENT directly. The constant then says what the comment says, so the comment can go too. The final field values stay exactly as before.

In applyTransformation I'll rename the parameter from f to interpolatedTime. That matches what Animation passes in and makes the lerp expressions readable. The currentX/targetX interpolation, the setTranslate call and the listener notification stay as they are.

The same style of cleanup is happening in the related helpers: Animation.INFINITE instead of -1, redundant locals and pre-zeroing removed. A test should check that the type fields come out as RELATIVE_TO_PARENT, and that at interpolatedTime 0 and 1 the matrix translation equals the current and target positions respectively.